The order history screen's loading step does not build cleanly: the single that fetches the order history gets no definite response type. It should produce an order history response, so that the success handler can read orders and status without casts, matching the bookmark request.

In OrderHistoryLoadAction, presenter.createSingle() is flat-mapped into Single.create(ApiFetchOnSubscribe(repository, token, pageNumber, vendorId, dateFrom, dateTo, pageSize, ...)), with no type argument. ApiFetchOnSubscribe is probably generic, or typed broadly enough that Kotlin cannot work out the element type from inside the flatMap lambda. The chain then either fails to compile or reaches the view callbacks as an untyped value. The simplest fix is to write Single.create<OrderHistoryResponse> and import OrderHistoryResponse. I prefer this to casting in the subscriber, because the type is fixed where the request is built and the fetch source stays unchanged.

BookmarkViewAction has the same shape, so it gets Single.create<GeneralSuccessResponse>. OrderHistoryView's callbacks now take nullable arguments, so the fragment's implementations probably need a look. A test should check that a successful fetch reaches showOrderHistory with the response's orders.